In the room list, a room with no name shows the literal text "null", and a room with no tag crashes the list when it is bound. A missing name should show as empty text, and a missing tag should show an empty label, like any unmapped tag.

In onBindViewHolder of RoomThreeAdapter, the room name goes through String.valueOf(bean.getName()). A null name therefore becomes the four-character string "null" on screen. The tag goes straight into a string switch, and switching on a null String throws NullPointerException, so one room with a missing tag takes down the whole list. The online count and the lock are handled already, so the name and the tag are the two remaining weak points.

For the name, I pass getName() directly to setText. That is probably fine because TextView treats a null CharSequence as empty text. Substituting a placeholder is not wanted here. For the tag, I map null to an empty string before the switch. That way it falls through to the existing default of codeChar at -1 and an empty label, the same result as an unknown tag. I prefer this to adding a separate null branch because it reuses that path.

Tests should cover three cases: a null name shows "", a null tag binds without throwing and shows an empty label, and the four mapped tags still resolve as before.